When a second motion push arrives after an earlier one, tapping its notification should open the channel that the new push names. It must not open the channel from the previous push. Otherwise users land on the wrong camera channel for the alarm they just got.

The push test already feeds GCMBroadcastReceiver one alert for channel 02 and runs the started service with AppStart.runStartedService. It then checks that the tap intent carries uidFromGCM, chFromGCM "02" and whenFromGCM. Nothing covers a second alert. I suspect the notification's PendingIntent is reused across pushes, so a later tap keeps the first push's extras. That happens when the request code matches and the existing intent's extras are not updated. I need to confirm this in the code that posts the notification.

The fix belongs there. Each push should build a tap intent whose channel and time are its own, either by replacing the extras or by keeping separate PendingIntents. To pin this down, the test sends a second alert for the same UID with Channel:03 and a later AlarmTime, runs the service again, and reads the contentIntent's saved intent from the notification at index 0. That intent should carry chFromGCM "03". Whether index 0 is really the newest notification depends on how the notification id is chosen, so I must check that too.